When the web application is deployed under a directory whose path contains a space, `${webroot}` resources fail to resolve. The classpath root comes back URL-encoded, so the derived web root points at a directory that does not exist. Paths with spaces, and ones with a literal plus sign, should resolve correctly.

In FileSystemResourceResolver I take `rootURL.getFile()` and hand it straight to `new File(...)`, then climb two parent directories and canonicalize to get the web root. `URL.getFile()` returns the encoded form. A directory like "web root" therefore shows up as "web%20root", and every lookup under `${webroot}` misses. The fix is to decode before building the File. I use `URLDecoder.decode` with utf-8 because ResourceLoader already decodes its code-source path the same way, and the two should agree. One catch is that URLDecoder treats "+" as a space. A real plus sign in a file path would be corrupted, so I escape "+" to "%2B" first. I am making the same adjustment in ResourceLoader.

The IOException handling stays as it is. The decode can throw UnsupportedEncodingException, which is a subclass of IOException, so the existing catch already covers it. A test should create a temp directory whose name contains a space, with WEB-INF/classes under it and a page beside them. It should load ResourceLoader through an isolated class loader with that directory first on the path, and assert that `${webroot}/page.html` resolves to exactly one resource.